In the junior order list header, the two pulsing animators on the button image are called `animator` and `animator2`. The names don't say which axis each one scales, so the animation setup is hard to read at a glance. Rename them so each name states its axis, and keep the animation's behaviour exactly as it is.

The header builds two ObjectAnimators on `binding.buttonImage`. One scales "scaleX" and the other "scaleY", both between 1.1 and 0.9. Each is set to repeat forever in REVERSE mode. Both are then handed to a fresh AnimatorSet with `playTogether`, and the set's duration is 666 ms. The only problem is the names: `animator` and `animator2` force a reader to look at the property string to learn which one is which. I'll call them `scaleXAnimator` and `scaleYAnimator`.

This is a pure rename of two local variables. The cancel-then-replace handling of `animatorSet`, the values, the repeat settings, the duration and the `updateAnimation(true)` call all stay the same. Both names are local to this block, so nothing outside it needs to change. I could have folded them into one PropertyValuesHolder animator instead, but that alters structure, and the goal here is clarity only. No new test is needed; any existing visual or behaviour check should pass unchanged.